The reminder screen can create a reminder but offers no way to delete one or reschedule it afterwards. For a repeating reminder, users need to choose between changing just one occurrence or the whole series, for both deleting and moving it to a new date and time. Saving a new reminder should keep working the same from the user's side.

Right now `SetReminderViewModel` exposes only the save path. It builds a `SetReminderModel`, turns it into JSON with `toJson`, and passes the result through `n0_2.i` into a `SetReminderContinuation` that `resultLiveData` runs. `n0_2` is an internal class from the cast library, and its purpose here is unclear, so I don't want anything new built on that route. `ReminderRepository` already works differently: each method returns a suspend lambda that runs the remote call only when invoked. So I'll send saving through `reminderRepository.setReminder(toJsonObject(data))` and drop both the continuation and the cast import. `toJsonObject` gives the `JsonObject` that the repository's methods take.

Delete and move then become thin wrappers. Delete calls `deleteReminders(reminderId, single)`, and move calls `updateReminderLatest(reminderId, toJsonObject(mapOf("dateTime" to dateTime)), single)`. Both are wrapped in `resultLiveData` so screens observe them the same way they observe saving. The move body carries only `dateTime`, so nothing else about the reminder should change. The view model takes a non-null id, and the repository separately turns a null id into an empty string. The new category reminders screen and its helpers probably need to reach `reminderRepository` and `remindersLiveData`, so I'm dropping `private` on both. A test should check three things: the `single` flag arrives unchanged as `sendAll`/`updateAll`, the move body holds only the `dateTime` key, and the remote call runs once per observed LiveData, because the lambda runs again on every invocation.